The redeem screen fetches the user's data twice when it first opens, and still asks for it on every resume even without a valid session. It should load the balance once each time it is shown, and not at all when there is no valid user.

Fragment3 currently calls loadUserData() during view setup inside the userId > 0 branch, next to fetchPaymentSettings(). It calls it again unguarded in onResume(). onResume() also runs on the first showing, so opening the screen fires two loads. Two overlapping requests may finish in either order, and the balance that deductedMoney is worked out from could be overwritten by whichever reply comes last. When userId is not positive, the resume call probably sends a request for an invalid user anyway.

I am keeping the load in onResume() rather than at creation, because the balance can change on the server while the screen is away. So I drop the creation-time call, leave fetchPaymentSettings() and the session-error toast where they are, and guard the resume call with userId > 0. I am also rewording the comment to say why the load happens on each showing. Fragment2 gets the same removal of its creation-time call and the same comment. A test should check that exactly one load happens on first display, one more happens on each return, and none happens when userId is zero or negative.